Several micro-shop test classes open the shop page by calling a package-private helper that lives inside the shop page's own test class. Every other suite therefore depends on that one test class. The shop-page setup should be a shared test support helper that each suite uses in the same way as the other support methods.

Right now MicroShopShopTest owns a static shopPage() that builds MicroShopActivity through Robolectric and waits until tv_shop_name has text. The share-moments test calls it as MicroShopShopTest.shopPage(), and so do the products, share, share-entries and withdraw tests. That couples every suite to one test class, and it breaks if that class is renamed or its helper is made private. MicroShopTestSupport already holds the shared helpers these tests static-import: follow, opened, waitForTip and others. I'll move shopPage() there as a public static method, and the call sites become a plain static import like their neighbours.

In the support class the waiting and text reading come from AccountTestSupport, so I'll qualify those calls. I also need to import MicroShopActivity there. MicroShopShopTest probably needs a static import of the moved helper if it uses it itself. The method's behaviour doesn't change, so the existing tests keep covering it. Nothing new needs pinning beyond the suites still compiling and passing.